In MusicInfoViewModel, the code that builds the program and "my hits" lists from the music info response uses numbered local names (returnList2, size2, returnList3, size3). This makes it hard to tell which list feeds which LiveData. Rename these locals so each name says what it holds. Behaviour must not change: same items, same order of assignment, and the loaded signal still fires last.

Right now the response handler parses three arrays one after another. The artists loop fills returnList. The programSummary loop fills returnList2 using size2 as its bound. The myhitsSummary loop fills returnList3 using size3. Each entry becomes an AdapterItem(251) that wraps a MusicHistoryProgram or a MusicHistoryMyHits. If an entry throws JSONException it is skipped, and the catch block just touches Logger.logLevel. The lists are then assigned to mutablePrograms and mutableMyHits, and mutableLoaded is set to Unit at the end. The numbered suffixes tell you nothing about what each list holds, and they make it easy to assign the wrong list to the wrong LiveData. I plan to rename the locals to programList/programCount and myHitsList/myHitsCount.

I could pull the three near-identical loops into one helper. That would change structure, though, and a pure rename keeps the review trivial. The item variable inside the program and my-hits loops is still called artist, and that is misleading too. I'll leave it alone for now to keep this change small. No other code can see these locals, so nothing else in the file has to change. There's no behaviour to test beyond what is already covered. If a test exists, it should keep checking that each LiveData gets its own list and that mutableLoaded is emitted only after all three are set.